The home screen's red dots get stuck. Once a dot appears on orders in progress, refunds, feedback, comments or income, it stays after the count falls to zero. This happens when the user switches to a city with nothing pending, or comes back after reading the comments. The unread-message badge on the message icon has the same problem. Each indicator should show only while its condition holds and disappear when it clears. Separately, a city-list reply with no cities should still leave the city selector in its normal closed state. It should not cut the rest of the reply handling short.

Today two reply handlers in HomeFragment create a fresh QBadgeView, bind it to the target view and set its text or number. The message reply binds a new badge to messageImage with the unread count. The city counts reply does the same for orderingNumText, waitRefundsText, waitFeedbackText, commentNumText and accountNumText whenever their condition holds. The else branches only reset the label text. So nothing ever removes a badge that an earlier reply put up, and every reply adds another instance on top of the old ones.

That explains the stuck dots. After switching from a city with pending refunds to one without, the refunds label reads "暂无订单" but the marker from the first city is still drawn. The comment and income markers behave the same way. Those two compare lastCommentDateMs and lastIncomeDateMs against stored prefs times, so they should clear once the user has opened the list and the counts reload. Today they never do.

My fix is to create one badge per target in setupViews, next to the other view wiring, and keep them as fields. Each reply then updates the existing badge. In the true branch it calls setBadgeText(""), which keeps the numberless marker. In the else branch it calls hide(false), so the dot vanishes without animating while the label text changes. For the message icon, setBadgeNumber with the unread count is enough, since a count of 0 hides the badge. I could instead track and unbind the badges created per reply, but that keeps the churn of new views for no benefit. Holding one instance per target makes show and hide symmetric and removes the pile-up. I type the fields as Badge, the interface bindTarget returns.

The empty city list case also needs work. When event.data is null or empty, the handler sets "没有可选择的城市", toasts, and then returns from the whole event method. Changing that to break lets any handling after the switch still run, which is probably where shared cleanup lives and still needs a look. The arrow also stays in whatever state it was left, probably flipped up if a popup was requested. Resetting cityArrowImage to ic_arrow_white_down puts the selector back in its closed look.

For edge cases, setupViews must run before any reply arrives, or the badge fields are null when the handlers touch them. The lifecycle order needs a check, though the presenters and click listeners are already set up there too. Hiding a badge that was never shown should be harmless. A badge hidden and later set again should reappear, which is the point of the city-switch and resume flows.

The test should pin down the badge itself and not only the label text. With Shenzhen selected, the refunds target carries an empty-text badge. After switching to Guangzhou, the refunds badge is gone and the feedback target carries the empty-text badge. A test can read the badge by reflecting over the target view's overlay drawables and the QBadgeView text. It should also pause and resume the activity after opening the comment list, then check that the counts reload and the comment marker clears.